The banner adapter loses load failures. When loading throws, it only logs the error or prints the stack trace, and MoPub never hears the load has ended. The mediation waterfall stalls instead of moving on. The ad space id is also kept as a long, which does not fit the string id the SDK is given. Failures should reach the load listener, and the id should be kept as the string it arrives as.

Today the banner adapter's load path passes serverExtras.get("adSpaceId") straight to mBannerView.loadAd. It wraps this in a try with two catches. The RuntimeException catch logs "Failed to load banner", and the generic Exception catch prints the stack trace. Neither one calls mLoadListener, so a throwing load leaves MoPub waiting for a callback that never comes. I'll call mLoadListener.onAdLoadFailed(MoPubErrorCode.INTERNAL_ERROR) in both catches. I'll keep the existing log line so the cause is still recorded.

The field mAdSpaceId is declared as a long. The extra is a String, though, and that String is what reaches loadAd. So I'll change the field to String and assign it from the extras just before loading. Converting to a number is the other option the field type suggests, but it would add its own parse failure for no gain. It also would not match what the SDK receives. Anything else that reads mAdSpaceId, such as getAdNetworkId, still needs a look to confirm it copes with a String that may be null. A test should show that a throwing load produces exactly one onAdLoadFailed with INTERNAL_ERROR.